The follow-state footer in FollowStateUpdater resolves the fragment's theme through a service-locator lookup that elsewhere in the app is being swapped for the datasource manager. The footer should get its scope, and from it the playback controller's theme, through the datasource manager instead, keyed by the fragment's scope id. It should still color the text white on dark themes and black on light themes.

Today the updater calls n_2.c().serviceLocator().scopeFor(fragment.scopeId.value), casts the result to FeatureComponent, and asks getPlaybackController() to resolve the theme against fragment.requireContext(). It does this three times: once for the theme itself and once more in each branch to read colors.white.primary or colors.black.primary. Related code, ServiceLocatorLambda for one, now reaches n_2.c().datasourceManager rather than serviceLocator(). So this lookup has to move too, or the footer stays tied to the old path.

I'm keeping this to the smallest change. All three call sites now go through datasourceManager.loadItems(fragment.scopeId), which takes the ScopeId directly, with no .value. The cast, the isDark branching and setTextColor stay as they are. Resolving once and reusing theme would be cleaner, but that goes beyond swapping the lookup, so I'm leaving it. I still need to check that loadItems returns something castable to FeatureComponent. The fragment must still be attached with its scope registered. A test should check that a dark theme yields the white primary color and a light theme the black primary color.